When the profile screen closes, its Firebase listeners on the user's "point" and "refllink" values may not actually be detached. Cleanup rebuilds the user's database path from a stored preference instead of reusing the path the listeners were attached to. If the two differ, the callbacks keep firing against a destroyed screen and waste work. The screen should reliably stop listening to exactly the nodes it subscribed to. The same should hold for the other screens that attach similar listeners.

Right now `onCreate` in `profile` builds `FirebaseDatabase.getInstance().getReference("users").child(userid)` three times and attaches `pointlistener` to "point" and both `refllistener` and `progresslistener` to "refllink". `onDestroy` then builds a fresh reference from `first_page.myshares.getString("userid", "ll")` and calls `removeEventListener` on its children. A Firebase listener is only removed when it is removed from the same location it was registered on. The cleanup depends on the preference value matching the `userid` used at attach time, and it falls back to "ll" when the key is missing. Any mismatch leaves all three listeners alive after the activity is gone.

The sturdiest fix is to capture the user reference once in a field, `user`, attach everything through it, and detach through the same object. I could instead make `onDestroy` re-derive the path exactly like `onCreate`, but that still couples two places that can drift apart. The other screens show the same drift. `wwithraw` detaches from a "withraw" path built from the preference with an "ID123" fallback. `question` detaches from "q" plus the bundle position while it attached to `mypos`. `Dashboard` and `sec_activity` re-fetch their references too. So I'll store the reference alongside each listener there as well. In `wwithraw` the local `messageref` used for `setValue` becomes the field, which is only safe if the button handler can't run before the listener setup assigns it. That ordering still needs a look.

One edge case: if `onCreate` can exit before `user` is assigned, `onDestroy` would probably hit a null reference. I need to confirm that no early return skips the assignment. A test should open the screen, destroy it, then change "point" and "refllink" for that user and assert that none of the three callbacks run.